On the prescheduled multi-leg proposal screen, the proposal list is re-mapped and the countdown restarts every time the list state is published again, even when the underlying response hasn't changed. Also, the retry/refresh loading indicator is turned off immediately instead of when new proposals actually arrive, so the footer's book button becomes enabled too early. Proposals should only refresh and restart their timer on a genuinely new response, and loading should persist until results land or the flow is left.

Right now onStateChanged maps the validatePrescheduledRideResponse and restarts counting whenever a PrescheduleProposalsListState comes in with a non-null response. That state is re-published whenever its payload changes, so the same response gets mapped again and the countdown resets. I'll remember the last response I displayed and skip it when the incoming one is the same object. I'm comparing by identity, not equality, because a response that is re-published is the same instance, and a new fetch should always count as new even if its contents match. When we leave the preschedule states, I'll clear the remembered response so that coming back shows results again. At that point I'll also clear loading.

In retryProposals, setLoading(true) is followed right away by setLoading(false) after the dispatch. The dispatch is probably asynchronous, so the spinner barely shows and the footer, which is gated on !vm.isLoadingState.value, enables the button before the new results are in. I'll drop that trailing call and clear loading where the mapped proposals are applied, plus on exit from the flow, so loading can't get stuck. The footer also gets a book callback routed to onProposalAction. Tests should check three things: republishing the same response doesn't restart the timer, a new response does, and loading stays true after a retry until proposals arrive or the state leaves preschedule.